Picking a city on the city selection screen only updates the home screen for the moment. The choice is never remembered, so line search does not look in the newly picked city. The picked city should be stored as the selected city, so that line search uses it and home stays in sync with it.

Today `pick(name)` in CitySelectAct posts a `ChangeCityEvent(name)` to home and finishes. Home probably updates its city label and weather from that event. The stored selected city, which line search reads, is never written here, so after a pick the label and the search target can disagree. The cleanest fix is to persist the name in `pick` itself, under the key home already uses, `HomeVM.SELECT_CITY`, via `spPutString`, before posting the event. Both the list rows and the hot cities go through `pick`, so one write covers both paths.

I could instead have the event handler in home do the write. But the selection act is where the choice is made, and writing before finishing means the value is in place even if home is not alive to receive the event. I still need to check that nothing else overwrites the key when home reacts. The existing test that taps the first city row should also assert that `spGetString(HomeVM.SELECT_CITY)` equals "广州", alongside the label text.